HttpUriFactory types its callFactory and cacheFactory as an opaque, unclear type named o_2. That makes the constructor hard to read, and it does not match how the image loader builds these values elsewhere. The fields and constructor parameters should use the standard Kotlin Lazy type so the factory's contract is clear and consistent with callers.

Today HttpUriFactory imports I9.o_2 and uses it as the type of both public final fields, callFactory and cacheFactory, and of the matching constructor parameters. The name says nothing about what these are. Judging by the related code in the image loader setup, where callFactory and the caches now come from CommonHelpers.lazyOf as kotlin.Lazy, these are probably deferred values. The wider move is to replace ad hoc wrapper types with kotlin.Lazy and kotlin.Pair across the project, so this class should follow rather than keep its own alias.

The fix is only a type swap: import kotlin.Lazy and retype the two fields and the two parameters. diskCacheEnabled and the assignments stay the same. Anything that builds HttpUriFactory, or reads its fields and calls o_2-specific methods, probably needs checking so it uses Lazy.getValue. A test should build the factory from lazyOf values and confirm the call factory is only forced when a fetch happens.